The booking screens have no shared way to react to what the user does in the timetable. Tapping a class, opening its details, loading or choosing seats, booking a slot, toggling favourites, picking a day and filtering by name or favourites all need somewhere to go. A timetable fragment and a shared booking base should be able to handle them.

BookingActionListener today covers, among other things, item progress, schedule updates after a notification, and showing details. The new BookingFragment base class implements it together with BookingItemListener. The timetable fragment, the header's favourites switch and probably the adapter rows need to report a date pick, a filter change, a booking with an optional slot, seat choice, a places load with a progress bar, clicks on a class and its details, and a favourite switch on an activity. So I'm adding those callbacks to this interface rather than having each view reach into the fragment. onFilterChanged takes app.booking.view.TimetableAuxData fully qualified, since the header data type lives in that view package.

onActivitySwitchChanged carries the same signature as the one being added to BookingItemListener. A class implementing both gets one override, so that is fine in Kotlin. Every implementer of BookingActionListener now has to provide all the new members, so any other class that implements it still needs a look. A test should check that the header switch sends onlyFavorites through onFilterChanged and that a day pick reaches onDateSelected.